After the voice call screen is destroyed, it keeps reacting to "agora_check_quality" link-quality events. This happens when the activity is destroyed without finishing, as on rotation, and it keeps updating the RTC status dialog views of that dead screen. A destroyed screen should stop following the link status entirely, so stale views are not touched and the old activity is not kept alive.

Right now `bindRtcStatusDialogViews` registers an anonymous lambda with `LiveEventBusUtil.observerForever` for "agora_check_quality". That lambda returns null, so it is probably a function-style callback and not an `Observer`. Nothing ever unregisters it. The only guard is `isFinishing()`, which is false when the system destroys the activity for a configuration change. In that case every later post still writes into the old dialog's TextViews and keeps a reference to the destroyed activity. Tightening the guard, for example by also checking `isDestroyed()`, would hide the symptom but still leak one observer per bind. I would rather keep the callback in an `Observer<Integer>` field, register that instance, and remove it with `LiveEventBusUtil.removeObserver` in `onDestroy`, next to where `mRtcEventHandler` is removed. I still need to check that the util has an `Observer`-taking `observerForever` overload and a matching remove. The lambda body stays the same except that its null returns become plain returns. The null check in `onDestroy` covers the case where the dialog was never opened.

The test should answer an incoming call, open the more menu, and tap `tv_check_rtc`. It then grabs `tv_rtc_status` and destroys the activity without finishing it. After clearing the text, it posts 0x07 and asserts the text stays empty.